The currency and date formatters live in several packages: presentation.format, utils.currency, util.format, ui.format and util.date. View models also refresh their bindings in inconsistent ways. There should be one shared home for the formatters, and every view model should signal data changes through the common base-class hook. That way a refresh behaves the same everywhere.

AbstractResultViewModel imports CurrencyFormatter and DateFormatter from presentation.format. Other view models and formatters pull the same-named classes from utils.currency, util.format, ui.format or util.date. I am moving both formatters into a single common.format package, so this file's imports have to follow. At the end of its update it notifies the dateText and amountText properties by name, then calls notifyChange() directly. That skips whatever BaseViewModel wants to run on a data change.

BaseViewModel is gaining a concrete onDataChanged(). By default it calls notifyFieldsChanged(), which calls notifyChange(). ResultViewModel overrides it to call refresh() first. So I replace the direct notifyChange() with onDataChanged(). For this class the net effect should stay a full notification. Subclasses that override onDataChanged now get their hook run as well, and I should check any that might recurse into this update. AbstractTicketViewModel needs the same switch. A test should check that an update fires the two named property changes followed by a whole-object change.